Some of the offline SBC tests do not open the screens the way a player does. One test builds a SquadBuilderSBCPresenter directly. Another jumps to an SBCListPresenter for event challenges and then taps whatever row sits at position 0. A third test does walk Home → Offline tab → SBC tile → Event, but it keeps that navigation inline. These shortcuts skip the real menus and rely on list order, so a broken tile or a reordered list could go unnoticed. Every test that needs an event challenge should reach its row through the home screen's real menus and should find that row by challenge code.

Right now, OfflineJobsTest reaches an event challenge in three different ways. The Haller test taps the Offline tab (R.id.button2 together with R.id.menu_sbc), clicks R.id.event on the SBCGridFragment, and builds a list of event codes from getSBCs(null) filtered on SBCSubType.EVENT. It uses indexOf("haller") to find the position, scrolls there, forces a measure and layout at 1080 by 1920, and clicks that position's view holder. The second Haller test skips all of that and calls gotoPresenter(new SquadBuilderSBCPresenter(a, haller, null)). The Coutinho group test calls gotoPresenter(new SBCListPresenter(a, SBCSubType.EVENT, null)) twice. Each time it lays out the list the same way and takes position 0, and a comment says the first event challenge is the group.

This matters because the presenter shortcuts never exercise the grid tile or the tab, so they don't test what a player actually does. The Coutinho case is also fragile: it only passes because Coutinho happens to be first in the event list. If the SBC data gets reordered, the test would either click the wrong row or check the completion text against a different challenge.

My plan is to move the working navigation from the Haller test into one private static helper, eventSBCRow(MainActivity, String code), that returns the laid-out row view. Because tests run it more than once, it has to start from a known place. It calls a.goBack() until getCurrentFragment() returns null, with a cap of 10 attempts so a screen that won't close can't loop forever, and runs idle() after each step. I'm using the same back-to-home loop in the draft, friendly, and trade tests, so all of them follow one pattern. The helper reads the service through a.getAppManager() rather than a local appManager, which lets it stay static alongside tap and shown.

I'm choosing the helper over keeping gotoPresenter in the shorter tests. Going through the real menus costs a little more time but covers the tile and list wiring, and looking up by code removes the dependence on position 0. The Coutinho test then reads the row as eventSBCRow(a, "coutinho") and checks sbc_number_completed on it. After finishing the last child, it opens the row again the same way, which also confirms that a second visit still works after the earlier navigation. Once nothing uses SquadBuilderSBCPresenter, its import goes away. I still need to check whether SBCListPresenter is imported anywhere else in the file, and remove that import if it ends up unused.

There is one edge case. If the code isn't an event challenge, indexOf returns -1, and findViewHolderForAdapterPosition would return null, causing a null-pointer crash rather than a clear failure. That is acceptable for a test helper, though an assertion there would give a better message. The helper also assumes the list's event order matches the iteration order of getSBCs(null). The inline Haller test already depended on that, so the assumption carries over unchanged.

The tests should confirm three things. The Haller row must open SquadBuilderSBCFragment from both tests. The Coutinho group's row must show the correct completed count and open its children's list when one child is left. Finally, with every child done, one tap must mark "coutinho" finished and put card 552115 in the inventory.